The abstract methods on ContentWriter have names that don't match what the renderers actually do. writeChunk emits a checkbox input, writeImage emits a select dropdown, and writeFormField is treated as a bookmark. These misleading names invite wrong calls and confusing overrides, so each method should be named for the output it really produces.

Today ContentWriter declares writeChunk(TimedNode), writeImage(TableRecord2), writeFormField(SymbolNode2) and writeResource(CloneableEvent). The implementations contradict those names. HtmlRenderer's writeChunk starts an "input" tag and its writeImage starts a "select" tag. SvgRenderer's writeFormField only logs that bookmarks are unsupported, and its writeResource reads image info from the event data and places the image. So I'm renaming to what each produces: writeCheckBox, writeComboBox, writeDestination and writePicture. Parameter types and signatures stay the same.

This is a pure rename, not a behavioural change. Every override has to change with it: HtmlRenderer, SvgRenderer, and probably any other ContentWriter subclass, which I still need to check. So does every call site, including the visitor dispatch in AbstractDelegatingReader and ScalarMulHandler. A missed override would fail to compile because of @Override. A test should confirm that each node type still dispatches to the renderer output it produced before.